The BoundedIntResponse subclasses reach their underlying packet through mismatched accessors. ConfigResponse uses getDataUnit(), others use getPdu() or getPacket(). These responses should use one consistent accessor, so the packet-building and payload-reading code reads the same everywhere and is easier to maintain.

ConfigResponse reads its config through getDataUnit(). getConfig() casts the result to CommandPacket, takes getPayload(), reads a bounded length with readBoundedInt, then that many bytes. The constructor writes the CC_GET_CONFIG code byte, the int size from getByteSize(), and the JSON bytes, all through getDataUnit().getBuffer(). Sibling responses do the same job through getPdu() or getPacket(). UploadStatusResponse already uses getPacket(), so that is the name I standardise on. Keeping aliases for the old names would leave the inconsistency in place, so I switch every call site to getPacket() instead.

In this file the change is purely a rename of the accessor. The packet capacity of 1 + Integer.BYTES + getByteSize() and the write order stay as they are. The existing comment still holds: getByteSize() must match the byte length of getJsonConfig(). I still need to check that getPacket() returns the same object getDataUnit() did, so the cast to CommandPacket still holds. Any other callers of the old accessor across the project probably need the same update. A test should build a ConfigResponse, read it back with getConfig(), and check that the config round-trips unchanged.